The calls log avatar check still calls the avatar manager's old avatar-id lookup. The avatar manager now exposes its thumbnail lookup under a different name, and other screens already use that name. Calls log rows should use the same lookup, so the code builds and avatars keep appearing there.

Right now BaseCallsLogAdapter resolves the caller's SIP address through the contact store. It asks the avatar manager for getAvatarId(sipAddress) and compares the result with the string "null". If the value differs, it decodes "/sdcard/Vippie/avatars/<sipAddress>_thumbnail.jpg". When that bitmap is null it falls back to the contact cache. The avatar manager API is being reshaped: the push notification view and the messages list adapter both switch to getThumbnailFilename for this same "null" check, so getAvatarId here probably no longer matches the manager.

The smallest fix is to call getThumbnailFilename(sipAddress) in that one spot and leave the rest alone. That keeps the string "null" comparison, the hardcoded path built from sipAddress, and the decode-then-fallback order, which stays the same as in the sibling callers. Two cases need to keep working: a missing or unreadable file must still fall back to the contact image, and I should check whether the lookup can return a real null rather than "null".

A test should pin down both branches: a "null" thumbnail result skips the file decode, and any other value decodes the file.